The translation screen no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project. The language and sharing helpers now live in a different package. The favourites storage class has a new name, and its lookup and insert calls have changed. The ad-panel helper now has new method names for adding menu entries, setting the listener and finding an entry by key. The screen needs to be brought in line with these APIs so the app compiles again. Search, direction switching and adding favourites should behave exactly as they do now.

TranslationScreen still imports Language and Share from app.core and stores favourites through FavoritesDb. For menus it calls addMenuItem, setItemListener and getItem on the ad helper. The other screens being updated at the same time, HistoryView, QuizScreen and ReviewActivity, show where the shared APIs went. Language and Share are now under app.language. The ad helper offers addButton and addCompactButton, setListener and findItem. The favourites store is probably now DictHistoryDatabase, with contains and addEntry, and Language.encode has become Language.toCode. The cause is simply the rename, so this screen has to follow it.

The one real choice is which of the new add methods replaces addMenuItem. The ad helper now has both addButton and addCompactButton. QuizScreen and ReviewActivity map their old addMenuItem "memorized" entry to addCompactButton, and what used to be addItem becomes addButton. I follow the same mapping, so search and changeDirection become addCompactButton. That keeps their current placement in the panel instead of promoting them to full buttons. I could add shims with the old names to the helper, but the other screens are being moved onto the new API directly. Keeping two names for the same thing would only spread the confusion.

The behaviour has to stay the same. The search toggle still swaps the "search" entry's symbol between Icon.Cancel and Icon.Search. It uses the key given when the entry was added, so that key must not change or findItem would return nothing. On favourite, the check for an existing title in the source language still comes first. The entry still takes the first translation as its meaning, and the banner with Icon.Star still appears only when a new entry is saved. I still need to confirm that Language.toCode returns the same code format encode did. Otherwise stored favourites would stop matching the language codes they are queried with. I also need to check that DictHistoryDatabase.contains takes the same arguments in the same order.

A test should check three things. A favourite added twice for the same source language leaves a single entry. The stored from- and to-language codes match what the picker reports. Toggling search twice leaves the "search" entry showing Icon.Search again with the full list restored.